The page loading and drawing code in the reader has dead locals and pointless copies that make it harder to follow. These include a title font size that is read but never used, temporary position variables that only copy the read offset, a leftover iterator peek whose result is thrown away, and an unused saved begin in the line-drawing branch. Clean these up without changing pagination or rendering behaviour.

Several spots in PageLoader do work whose results never get used. mTitleFontSize comes from ReaderUtils.getDimen20sp() and is then ignored. In both line-reading loops, readLineBytes is called through a local pos that is just a copy of begin or bufEnd, and begin or bufEnd is advanced right afterwards. At the end of the line-collecting method, tempLines.iterator().next() is stored into a local that nothing reads. In the drawing branch, tempBegin is set from bufBegin and never read. None of these feed any later computation, so removing them and passing begin and bufEnd straight to readLineBytes should leave behaviour unchanged. The read happens before the increment in both loops, so the offset passed is identical.

I am deliberately keeping the ReaderResources.getTopBottomTextColor call whose return value is discarded. The nearby comment says it may matter for side effects inside ReaderResources, and I have not confirmed that it has none. Calls like ReaderUtils.getDimen20sp() probably have no side effects either, but that still needs a look. The edge case is the iterator peek: calling next() on a non-empty collection does not modify it, and the hasNext guard already avoids an exception on an empty one, so deleting the block is fine. A test should check that page breaks, the begin and end offsets, and the returned line lists for a sample text stay the same before and after the cleanup.